Three small bugs in the report screen. First, when a report with a location is shared, the Google Maps and Waze links break on devices whose locale uses a comma as the decimal separator, so recipients get unusable coordinates. Second, recalculating or switching the map route leaves the old route lines drawn on the map, so they pile up. Third, the error logged when a report's audio is missing has its tag and message swapped. All three should behave correctly.

The share text builds its map links with String.format using Locale.getDefault() and %f. In locales such as German or French that yields something like "32,123456", so the Google Maps "loc:%f+%f" query and the Waze "ll=%f,%f" parameter get wrong or ambiguous coordinates. The Waze one is worse, since a comma already separates latitude from longitude. These are machine-read URLs, so the number formatting must not depend on the user's locale. I'll pass Locale.US to both calls so the decimal separator is always a dot. A test should share a report with non-zero coordinates under a comma-decimal default locale and check both links contain dotted decimals.

In setMapRoute, when polylines is non-null, it only calls polylines.clear(). That empties our Java list, but the Polyline objects stay on the map, so every new route draws on top of the old ones. I'll call remove() on each Polyline before clearing the list, which keeps the null guard. Separately, the missing-audio log call passes the message where the tag goes and LOG_TAG where the message goes. Going by the argument order of LogHelper.log('e', ...), I think the tag comes second. I should check that signature before swapping the two. The audio download request that follows is unaffected.